In the unassigned MIN info panel, undo and redo do not bring back an empty date. When the change date or the preassigned-agent date was blank at the time the state was saved, restoring that state leaves whatever date the chooser holds now instead of clearing it. The underlying MIN data also keeps the stale date. A user who sets a date and then undoes back to "no date" sees the date stay put. Restoring a saved state should return both date choosers, and the matching data behind them, to exactly what they were, including empty.

Today `storeState` writes each date chooser into the `Hashtable` only when it has a date, because a Hashtable rejects null values. `restoreState` reads the key back, casts it to `Date`, and calls `setDate` only when the value is non-null. An empty chooser leaves no key, so a missing key and "was empty" look the same. Restore then does nothing and the chooser keeps its current date. That is why undoing to a blank date fails for both `changeDate` and `preassignedAgentDate`.

I need a value that can sit in the table and mean "this chooser was empty". A private static sentinel object, compared by identity, fits. `storeState` always puts either the date or the sentinel, so the key is always there. `restoreState` then has three cases. The sentinel means clear. A `Date` means set it. A truly absent key (null) leaves the chooser alone, which keeps tolerance for states built some other way. Since the value is now read as `Object`, the `Date` cast moves into the branch that needs it. I considered removing the key to mean "empty", but that is exactly the ambiguity that causes the bug. An in-band sentinel such as an epoch `Date` could collide with a real date.

Clearing the chooser is not enough on its own. The model has to be cleared too, or the data keeps the old date while the UI shows blank. For the change date I call `minData.clearChangeDate()`. For the preassigned date I call `minData.getUnassignedMINValue().setPreassignedToAgentDate(null)`. Then I set each chooser to null. I should check that `setDate(null)` is allowed on this chooser type and that its listeners don't re-fire and push a stale value back. The Javadoc on `storeState` also needs rewording, because the "empty date leaves no key" note stops being true.

A test should store a state with both dates empty, set dates on both choosers, restore, and assert that the choosers and the corresponding `minData` fields are null. It should also confirm that a stored non-null date round-trips, and that a state with no key for a chooser leaves it unchanged.